Several upload methods in the web service classes create a `ContextWrapper` from the passed context and never use it. The photo and signature files are built directly from `IMAGE_PATH`. This dead code and its import cause unused-variable warnings and make readers think the context affects file resolution. The clutter should go, and upload behaviour must not change.

In each multipart upload method in `APWebServicesCommande`, a local `cw` is created with `new ContextWrapper(context)`. The next lines build the `File` from `IMAGE_PATH + "currentImage.jpg"` or `IMAGE_PATH + "currentSignature.jpg"`, or, for a free order, from the cropped image file, and never touch `cw`. The same thing happens in `APRecadrageWebServices`. The wrapper is probably left over from an earlier way of resolving the app's directory. Now it only suggests that the context matters for the file path, and it doesn't. One option is to route the paths back through the wrapper, for example through `getDir` or `getFilesDir`. But that would change where files are read from, and the code that writes them would have to change as well. So I'll delete the unused locals and drop the `ContextWrapper` import where nothing else needs it.

The `context` parameter stays, because other parts of these methods may still use it, for example `AppEventsLogger`. I should confirm that before trimming anything more. In the free-order branch, the photo part is still always added whether the file exists or not, and I am not changing that. No test needs to change. A build with no warnings and unchanged multipart fields are enough to check the result.